The platform-services interface uses lifecycle names (start, stop, pause, setActive) for actions that actually rate the app, show an interstitial, share a store link and toggle the banner. Call sites read misleadingly. The methods should be named for what they do, with every implementation, caller, test and comment kept consistent.

Updatable declares start, setActive, pause and stop. AdManager maps these to four unrelated actions: start opens the store page, stop posts a ShowInterstitialTask to the UI thread, setActive sends a show or hide message to the banner handler, and pause sends a share intent. The dialog listeners all call resources.stop() after closing, which looks like a shutdown. Even the interface doc admits that no call order is enforced. The mapping lives only in comments, so I am renaming the methods to rateApp, setBannerVisible, shareApp and showInterstitial, rather than adding a wrapper or only documenting the mapping further.

Behaviour must not change. The rename reaches every implementer, including the test Recorder, and every caller: pause overlay, start game, settings, skins and town select. ShowInterstitialTask, AdCloseListener and AdLoadListener mention the old names in comments, so those comments need updating too. The existing Robolectric tests should still pass under the new names. They pin the store intent, the share chooser, interstitial show and reload, and banner visibility toggling.